This playlist manager service no longer builds against the current Playlist API. It still refers to the old loader state enum, to the playlist's title, to the expander's addTracks call, and to expander metadata fields (creator, info, annotation, image) that the other playlist managers no longer use. It needs to work with the same Playlist interface as its siblings, so that loading, cancelling and expanding playlists behave the same way everywhere. An expanded playlist should also keep the base playlist's descriptive metadata.

Today this service cancels a pending or running loader in two places: in the destroy path, unless a save is in progress, and when the cancel action arrives. Both set the loader's state to Playlist.PlaylistLoader.LoaderState.CANCELLED. When it expands a base playlist from resources, it builds a Playlist.PlaylistExpander from the base id and title, copies creator, info, annotation and image onto it, then calls addTracks with the four string arrays and builds the result. The sibling managers use a different set of names: the state enum is PlaylistLoader.State, the playlist exposes name, the expander's metadata fields are description, author, category and version, and the expansion call is expand. This file has to match them, or it fails to compile against that API.

The fix is a straight rename to those names, not a compatibility shim. The metadata copy needs the most care. The old four fields do not map one to one onto the new four, so I copy exactly the fields the siblings copy: description, author, category and version. The comment about the constructor taking only an id and a title still holds, because name plays the part that title used to. The four resource arrays keep their order of files, titles, descriptions, types. Cancellation logic is unchanged, so the destroy path still never cancels the loader while a save is in progress.

Any other reference in this file to the old names probably also needs a look. A test should check that an expanded playlist carries the base id, name, description, author, category and version. It should also check that the cancel action leaves the loader in State.CANCELLED.